When the link-device flow moves to the direct "choose network" step, the waiting thread never finishes. Its looper runs forever, so it is never marked as finished and never exits. It should move to that step and then end cleanly instead of hanging in the background.

Right now WifiWaitThread, once the owner fragment still has an activity, calls Looper.prepare(), sends message 3 to the owner's handler, and casts the activity to LinkDeviceAddActivity to call showStep with LINK_DIRECT_CHOOSE_NETWORK. Then it calls Looper.loop(). Nothing ever quits this thread's looper, so loop() blocks forever. That means this.finished = true and the break out of the top loop are never reached, and the thread stays alive doing nothing. The existing comment even says the lines after loop() wait until the looper quits, but nothing quits it.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(), so loop() returns at once and the thread marks itself finished and exits. Messages already queued on this looper that are already due still get handled before it returns. I'll update the comment to match. A test should check that after the step change the thread terminates and finished is true.